Bundle keys such as "shipment_id", "edit_step_id", "customs_item_id" and "photo_uri" are typed as raw string literals in many fragments and presenters across the add-shipment flow. One typo between the code that writes a key and the code that reads it silently loses data or throws "Shipment id is required". Every place should use one shared definition of each key.

Right now this presenter saves the photo URI in onSaveInstanceState under the literal "photo_uri". It reads the same literal back in onRestoreInstanceState, where it checks containsKey and then parses the string into a Uri. The same pattern runs through the flow. For example, newInstance methods put "shipment_id", and setupExtras methods read it back and throw NullPointerException when it is missing. Nothing but matching spelling ties the writers to the readers. I'm moving the keys into a shared Extras class in the util package, with SHIPMENT_ID, EDITSTEP, CUSTOMS_ITEM_ID and PHOTO_URI. A per-class constant would leave the cross-fragment keys duplicated.

The constant values must stay exactly the old strings. That keeps already-saved instance state and any arguments built elsewhere working. Behaviour here does not change: the save still happens only when hasPhotoUri() is true, and the restore is still guarded by containsKey. I still need to look for remaining literal uses in files I haven't touched, such as activities that launch these screens. A useful test saves and restores a Bundle and checks that the photo URI comes back unchanged.